The "my follows" list asks the server for a general page of questions and keeps only the ones I follow. A page can end up sparse or empty even though I follow more questions, and paging goes wrong. The list should show every question I follow, a full page at a time, as the server filters them.

Right now MyFollowPresenter.requestNetData calls qaRepository().getQuestions with no subject, the offset or 0, and DEFAULT_PAGE_SIZE. It then copies only the beans whose isWatched() is true into a new list before handing it to the view. That filtering happens after paging. So a page of DEFAULT_PAGE_SIZE general questions may contain few or no followed ones. The view probably reads a short or empty page as the end of the list. Load-more then offsets through all questions, not just the followed ones.

I'll use getWatchedQuestions from the repository instead. It asks the question list endpoint with watched set to 1, so the server returns only what the signed-in user follows, paged by the same offset and limit. Then onSuccess just passes data straight through, and the class comment should say the server does the filtering. I won't keep isWatched() as a second check, since the server already decides. A test should pin that the request carries watched=1 and the offset, 0 on refresh and maxId on load-more. It should also check that the result reaches the view unchanged. Unfollow still removes the row, and that needs no change here.